The row class in the hssf usermodel package is named `am`, which says nothing about what it is. Every place that touches rows carries this opaque name: HSSFSheet's row map and accessors, the auto-fit and format-cells commands, the sheet styler, the evaluator, and the helper classes in the `a` subpackage. Readers must look up the class to learn that an `am` is a sheet row. I want the row type to have a descriptive name in line with its neighbours `HSSFSheet`, `HSSFCell` and `HSSFWorkbook`, used consistently across the codebase. Behaviour must not change.

Right now HSSFSheet keeps its rows in a `TreeMap<Integer, am>`. It hands `am` out from `d(int)`, which returns the row or null, and from `c(int)`, which returns the existing row or adds one. It also takes `am` in `a(...)` to remove a row, exposes an `Iterator<am>` through `i()`, and returns `Map<Integer, am>` from `rowMap()`. The private helpers `row(RowRecord)`, `moveRow` and `moveCell` all work on `am` as well. The class itself is a plain row: its index `a`, its RowRecord `b`, a back reference to the sheet, and a cell array. Only its name is opaque.

The need is readability. The sibling types are already `HSSFSheet`, `HSSFCell` and `HSSFWorkbook`, so `am` stands out as the odd one. I'll rename the class to `HSSFRow`, including its package-private constructor, and update every reference. I considered just adding a comment or a type alias. Java has no aliases, though, and a comment would not help at call sites such as `am row = sheet.d(rowIdx)` in FormatCellsCommand. A real rename is the only option that makes each use site readable.

I'm deliberately keeping the member names as they are: `a`, `b`, `b(column)`, `f()`, `c()`, `j()` on the row, and `d`, `c`, `i`, `n` on the sheet. Renaming those would touch far more code and mix two concerns into one step. This step is only the type name, so the method signatures keep their names and arity and change only in the type they mention. Nothing in the logic moves. The insertion and deletion loops in the row-shifting code, the iteration order over `rows.values()`, the check on whether `to` falls outside 0 to 65535 in `moveRow`, and the bounds tracking in `row(RowRecord)` all stay the same.

The callers that must follow are the ones that name the type. AutoFitColsCommand iterates `Iterator<am>` from `sheet.i()`. SheetStyler keeps a `Map<Integer, am> rowsByIndex`. FormatCellsCommand has several locals. The row-finding loop in `bb` and the range walk in Evaluator each have one local, and both probably need their imports checked. In the `a` subpackage, `a_2.a(int, HSSFSheet)` returns the type and `b.a_2.a(am, int)` takes it. Each import of `org.apache.poi.hssf.usermodel.am` becomes `HSSFRow`. I should also search the project for fully qualified uses or reflection by name. The compiler will catch everything else, but a string reference to the old name would fail only at runtime, so that needs a look.

There is one edge case to check. Some other class named `HSSFRow` might already exist on the classpath, perhaps in another package imported by one of these files, and that would make the simple name ambiguous. I'll grep for it before renaming. Wildcard imports in the touched files deserve a glance for the same reason. Javadoc and comments that say "am" should also be updated so the prose matches the type.

Because this is a pure rename, the build is the main test: every file must compile with no remaining reference to the old name. Beyond that, the existing tests should pass unchanged. The ones to watch are those that shift rows and columns, since `moveRow` and `moveCell` walk rows in a set order, and those that auto-fit columns and format selections. A light check that `sheet.i()` still yields rows in ascending index order and that `rowMap()` still reflects additions and removals would pin down that the rename left behaviour intact.